In BitmapPainter, the fields holding the applied alpha and color filter are named alpha2 and colorFilter2. The setFilterQuality parameter is named just i. These names don't say what the values are, and they don't match the vocabulary of the Painter API. This is a pure readability cleanup. Behaviour, public signatures and equals/hashCode semantics must stay exactly as they are.

BitmapPainter stores the values that Painter hands it through applyAlpha and applyColorFilter. It keeps them in fields named alpha2 and colorFilter2, then passes them to the image draw call in onDraw. The constructor's early-return branch, taken when the source region fits inside the image, also initialises alpha2 to 1.0f. setFilterQuality takes a parameter called i. None of this is wrong functionally, but the suffixed names are odd and unclear. I'm renaming the fields to alpha and colorFilter, and the setter parameter to filterQuality. Painter's draw method gets the same treatment at the same time: its size2, alpha2, colorFilter2 and layoutDirection2 parameters and locals become plain names, so the whole hierarchy reads consistently.

The main hazard is shadowing. applyAlpha(float alpha) and applyColorFilter(ColorFilter colorFilter) have parameters with the new field names. Their assignments therefore need explicit this., or they silently assign the parameter to itself and the painter ignores alpha and filter changes. setFilterQuality has the same issue. In onDraw there is no local of that name, so the bare alpha and colorFilter resolve to the fields. The private fields in BitmapPainter also share names with Painter's own alpha and colorFilter state, which I assume is private there. I don't need to confirm that, because fields declared in BitmapPainter hide any inherited ones of the same name, so unqualified uses bind to BitmapPainter's fields either way. A test should draw with a non-1 alpha and a non-null filter and check that the painter receives both. It should also check that equals and hashCode still respond to setFilterQuality.